DestinationContent's invoke and content take their first argument as the unclear type w.o_2. This is not the scope navigation passes to each destination. The code should accept the animated content scope that navigation actually provides, so destination lambdas can be called without casting failures and the code reads clearly.

Right now invoke takes four untyped parameters. It casts p1 to w.o_2, p2 to NavBackStackEntry and p3 to runtime.ComposerImpl, then forwards them to content, which switches on index to choose the destination body. The unclear w.o_2 type stands where the destination's receiver scope belongs. Navigation composables supply an AnimatedContentScope there, so I will use androidx.compose.animation.AnimatedContentScope in both the cast in invoke and the parameter of content. Keeping the two in step matters. If only one of them changes, the call from invoke to content fails to compile or the cast fails at runtime.

I'll leave the NavBackStackEntry and ComposerImpl casts alone, along with the index dispatch, because they already match. Any other code that builds or calls DestinationContent, or that still refers to w.o_2, probably needs the same update and I still need to check for it. A test should call invoke with a real AnimatedContentScope and confirm that it returns Unit without a ClassCastException.